The program details screen can crash when a plan's schedule has an unexpected number of time entries. A list with three entries, or a list too short for the two-entry layout, can make the code read entries that do not exist. Such plans should open without crashing.

After an earlier branch, the remaining cases are split by `times.size() <= 2` and a bare `else`. The comment on the two-entry block says its indexing needs at least two entries. But `<= 2` also lets in sizes below two that the earlier branch does not catch, and `times.get(0)` or `times.get(1)` then fails. The bare `else` catches every size above two, including three. It reads `times.get(2)` and probably a fourth entry as well, so a three-entry list probably runs past the end there.

I want each branch to accept only the sizes its indexing can handle. The two-entry block gets `times.size() >= 2 && times.size() < 4`, so a three-entry list shows its first two times instead of crashing. The four-entry block gets `times.size() >= 4`. Any other size falls through and leaves the views unchanged. Tests should cover lists of size 0, 2, 3, 4 and 5 to check that nothing throws and the right branch fills the text views.